Leaving the audiobook album detail screen and coming back to it makes its programme list show the programmes again, with duplicates appended to the rows already there. Returning to an album should show each programme once, the same list as before leaving.

Right now onResume calls getData every time the screen comes back, which fetches the details and the programme list again. getProgramListSuccess only appends to dataList. It never clears the list, so each resume adds the same programmes again. pageIndex is also left wherever load-more had moved it. The fix is to have getData start over at page 1, and to have getProgramListSuccess replace the rows when pageIndex is 1. A later page still appends, and an empty later page still leaves the list unchanged. I'd rather reset in the success handler than clear in onResume. That way a slow answer can't leave the list blank, and the order-refresh path in onActivityResult gets the same first-page behaviour. Its comment will need to say the first page is fetched, not the current one.

The test opens an album, waits for a row, and records the item count. Then it pauses and resumes the activity, waits for the answers, and checks that the count is unchanged.